When the main screen is destroyed and then recreated from its saved state, for example after the system reclaims the process, the box manager service is never set up again. Code that asks the manager for its list of set-top boxes gets nothing. A recreated main screen should have a working, bound manager, just as a fresh launch does.

Today MainFrameActivityNew.onCreate calls ManageService.getInstance(this).init() only when savedInstanceState is null. The old comment's assumption is that after a system reclaim the manager is still alive and must not be initialised again. That assumption no longer holds. onDestroy lets the manager instance go, and probably ends the process as well, so a screen rebuilt from a Bundle gets a fresh ManageService that nobody ever initialises. Its service then has no STB list.

I could try to tell a true process restart apart from a configuration-change recreation. But since the instance is released in onDestroy in every case, I think always calling init() is simpler and correct. I should still check that init() behaves well if it is ever called on an instance that is already initialised. I'll replace the comment with one explaining why.

The test should pin down the saved-state path. It builds the activity with setup(new Bundle()) and idles the main looper so any asynchronous binding can finish. Then it asserts that getService().getStbList() is not null.